Colour constants and text-style copying in the preview theme still go through the project's own wrappers (ColorValue, TextStyleSpec), while the rest of the code now uses the shared Compose helpers. Move the previews over too, so there is one consistent path and the wrappers can eventually go.

In PreviewsKt, the dark preview branch builds a ThemeColors from ARGB values via ColorMath.fromArgb. Its black and white come from ColorValue.black and ColorValue.white. The secondary text style is made with TextStyleSpec.copy, passing the resolved colour and a 16777214 default mask. The related files are moving to ComposeJvm equivalents: ComposeJvm.Black and White, copy for alpha, colorEquals, and Unspecified. Leaving this file on the old types keeps both APIs alive and mixes two colour representations.

I'll make the smallest swap. ComposeJvm.Black and White replace the colour constants. ComposeJvm.copy$default replaces TextStyleSpec.copy, and the argument list and the 16777214 mask stay exactly as they are, so only the called method changes. I'm leaving ColorMath.fromArgb alone for now; whether it should move too needs a look. A preview or screenshot check should confirm the dark palette's black and white and the secondary text colour look the same as before.